On the event detail screen, the session handout code treats the fourth column of each handout record as an exhibitor name, but for session handouts that value is the session's title. The logic is right, but the mislabel makes the code misleading and easy to break later. The handout's download entry and its share email ("handout from …") should plainly be tied to the session title.

In the handout block of EventDetail, each handout row is read by column: id, session server id, handout name, then column 3, then permalink and type. Column 3 goes into a local named exhibitorName. That local is passed to DownloadsManager.addDownload with the "sessionHandout" kind and used in the mailto subject after "from". These are session handouts, so the value is probably the session title. The exhibitor wording looks carried over from exhibitor-handout code. The behavior is correct, but a reader would think an exhibitor is involved, and someone could "fix" the query to fetch one.

I'll rename the local to sessionTitle and update both uses: the addDownload call and the Uri.encode in the email subject. The variable is final and captured by the anonymous listeners, so all its uses have to change together. Nothing else changes: same column index, same argument order, same encoding. It is worth checking whether the parameter name in DownloadsManager.addDownload is also exhibitor-specific. Runtime output is unchanged, so a test only needs to confirm that the download entry and the email subject still show the session title.